The binding classes call their view-styling helper under two different imports, styling.ViewStyler and adapters.ViewStyler, for the same background, corner and image-loading work. The wanted outcome is one shared styling entry point that all binding classes use. That removes the duplicate paths and keeps the styling in one place.

In RatingDetailsBinding the container is styled only on full rebinds, when dirty flag 0x10 is set. It then calls ViewStyler.applyBackground with AppTheme.primaryColor and a corner radius of 8. That ViewStyler is imported from styling. Other binding classes import a ViewStyler from adapters instead, and besides applyBackground they use applyCorners and loadImage. Two classes with the same name in two packages make it unclear which one is in force, and the two could drift apart. I am moving every caller to the BindingAdapters class in app.databinding.adapters. There, applyBackground becomes setBackground and applyCorners becomes setImageCorners. loadImage and setButtonText keep their names.

In this file only the import and the one call change. The argument list stays the same: the primary color, eight further float and int values, and the first-section setup that follows. The setBackground parameter order still needs a check against the old applyBackground, so the radius stays in the same slot. Both old ViewStyler classes still need a look for other callers before they can go. A test should confirm that a full rebind still gives the container the primary-colored background with radius 8.